The video on-screen display binding exposes every child view as a plain View. Every caller that needs the real widget has to cast it: the progress bar to VideoProgressView, the bubble and content rows to LinearLayout, the title, caption and hint labels to TextView. The casts are noisy and easy to get wrong, and a mistake only shows up as a crash at runtime. The binding should expose each view under its actual widget type, so callers use the views directly and a type mismatch fails at compile time.

Right now VideoOsdBinding stores root and all seventeen named children as View, and its constructor takes View for each of them. The callers I know of cast on every use that needs more than a plain View. VideoOsdView.updateBubblePosition casts vProgress to VideoProgressView, llBubble and llContent to LinearLayout. setInfo casts tvTitle and tvCaption to TextView. ActionRunner casts llBubble before it checks visibility, and MenuHintCallback casts tvHint before it calls setText. The binding knows which widget each id is, so it is the right place to record the type once.

I will give each field its concrete type. ivState becomes ImageView. The six ll* fields become LinearLayout. The nine tv* fields become TextView. vProgress becomes VideoProgressView. root stays View. The constructor takes the same parameters in the same order with the narrower types, so each argument at a call site stays where it is. The types I pick must match what the layout inflates. If, say, a "ll" id is really a FrameLayout, the failure moves from the caller's cast into whatever code builds the binding, so that mapping still needs a look against the layout.

The code that constructs VideoOsdBinding, probably a static bind or inflate helper, has to pass correctly typed views, with a cast or a typed lookup. After that I remove the now-redundant casts in VideoOsdView, ActionRunner and MenuHintCallback, and drop any imports that go unused, such as LinearLayout in ActionRunner and TextView in MenuHintCallback. There is no behaviour change. A test should inflate the OSD and check that binding succeeds and that each field holds an instance of its declared class, so any mismatch with the layout shows up right away.